Several result-screen tests repeat the same setup. Each one sets the weekday clock to 10:21, stores a direct search from 本町 to 市役所前, opens the result list, waits for its rows and lays them out, then taps the first ride. The leg-detail tests keep this as a private helper. The chase test spells it out inline, and the route-search tests repeat the wait-and-layout part. When the scenario or the list's loading changes, each copy has to be fixed separately. I want the setup written once, so these tests share it and stay in step.

Today the leg-detail test class has its own private tapFirstRide(). It starts the app on the stub server at 10:21 and opens FindResultListActivity for a direct query from stop 101002 to 101004. It waits until the ListView's adapter has rows, lays out the screen, and clicks row 0. It then takes the next started activity from the Robolectric application shadow, asserts that it targets FindResultDetailActivity, and returns that intent. ChaseTest repeats almost the same sequence inline, except that it pulls the detail screen through Screens.next instead of returning an intent. RouteSearchTest opens its lists through its own search helper and then repeats the await on the adapter count plus Screens.layout. The duplication comes from no shared place holding "open a stored search's result list once its rows are in" or "the first ride, tapped".

Screens already collects what the result-screen tests share: start, query, open, layout, and text. So the natural move is to add two helpers there. One is results(app, queryId), which opens the list, waits for rows, lays it out and returns the screen. The other is tapFirstRide(server), which builds on results with the 10:21 clock and the 101002→101004 direct query, clicks the first row, asserts the started activity's class and returns the intent. I return an intent rather than an opened activity for a reason. One leg-detail test drives the activity lifecycle itself through Robolectric.buildActivity(...).create().start() so it can check the map tab before the stops arrive. The other callers can wrap the intent in Screens.open. Keeping the helper in this class as a protected base method, or leaving it private, would not reach ChaseTest.

In this file the call sites become Screens.tapFirstRide(rule.server). The private method goes away, and so do the imports only it needed: Intent, ListView, RuntimeEnvironment, FindResultListActivity and ResultType. shadowOf stays in use elsewhere in the class, so its static import stays. One detail matters in the alarm test. The old helper held the AppImpl returned by Screens.start, but the test already fetches it with AppImpl.getInstance(), so nothing changes there. ChaseTest needs the same care. It used the app from start for getString, so it should switch to AppImpl.getInstance(). It also moves from Screens.next to Screens.open on the returned intent, which is probably equivalent but should be checked against what next does.

On the Screens side, the new helpers need imports of FindResultDetailActivity, FindResultListActivity and ResultType. They also need ListView, Intent, RuntimeEnvironment, shadowOf and assertEquals, which may or may not be imported already. RouteSearchTest should call Screens.results so that its own copy of the await and layout disappears. After that its local search helper may have no callers left, which still needs a look.

No production behaviour changes, so the existing tests are what pin this down. The leg-detail tests must still pass, showing that the run's stops appear in order with the live state and that an arrival alarm is set and removed. The chase test must still see its save toast, and the route-search tests must still read their conditions and transfer counts. The assertion inside tapFirstRide guards the one fragile point: the first row must open the detail screen and nothing else.